When registering, the app sends the mobile number and referrer ID to the server, but not the verification code the user typed. The server therefore cannot confirm the code on its side. The register request should carry the entered code along with the number.

Today, tapping the get-code button does three things. It generates a six-digit code with `SecureRandom`, starts a 60-second timer on `captchaController`, and sends that code with the common params to the server. When the user registers, `map1` is built with `mobile` and `referrer_id` (empty when `edt_id` is blank), but the code is never included. The comment says it is sent to the server and checked locally on register. The server sees the number but nothing that links the request to the code it delivered.

I'll add a `code` entry to `map1`, taken from `edt_code`, and keep the local check. I'm sending what the user typed rather than the generated `code` field. Sending back the value the app itself created would prove nothing about what the user received, while the typed value lets the server compare on its own. I'll update the comment to say the code is now also sent with the register request. I still need to confirm the backend expects the key `code`, and probably nothing else in this screen has to change.

For edge cases, an empty or mismatched entry is probably already stopped by the local check before the request is built, but that needs a look. A test should show that the register request carries `code` equal to the text in `edt_code`, next to `mobile` and `referrer_id`.